The item binding classes compare and notify with hard-coded integers for the listener variables: 10 for the child listener and 60 for the item listener. If the generated binding-resource ids shift, for example because a variable is added or renamed in the module, these bindings silently stop accepting their listeners or notify the wrong property. The listener ids in setVariable and notifyPropertyChanged should follow the module's generated BR ids, so the bindings keep working whenever those ids are regenerated.

Right now setVariable in this SMS backup item binding matches variableId against 10 and 60 literally. The child-listener and listener setters call notifyPropertyChanged with those same literals. The comment says the ids match the setters, and that holds, but nothing ties 10 or 60 to the ids the data binding compiler assigns. If BR is regenerated with a different numbering, setChildListener and setListener are no longer reached. setVariable then returns false for those ids, and observers see the wrong property change.

I'll import com.lorvito.home.BR and use BR.childListener and BR.listener in both places, so each comparison and its notification share one symbol. I'm leaving 58 for setRecords alone for now. The sibling bindings use 58 for different variables (records, record, title, folder, file), so it's unclear which BR field it maps to in each module, and it needs its own look. I'm rewording the comment so it doesn't name fixed ids.

The same pattern appears across the other item bindings, so they change together. Modules in the home package import com.lorvito.home.BR. The cloud-side ones import com.lorvito.cloud.BR, including FileItemBindingImpl, whose resources come from com.lorvito.file. Each import must point at a BR class that really defines childListener and listener, or compilation fails. That check is the main thing to verify per module. Id 61 for the long-click listeners also stays literal here.

A test should call setVariable with BR.childListener and BR.listener and expect true, and check that the matching setter ran. It should also check that an unrelated id returns false.